Generating a calendar batch adds the produced calendar to the shopping cart more than once. After the thirteenth DONE event, every later DONE event closes the progress dialog again and adds to the cart again. The batch size is also fixed at 13 instead of following the calendar's month count. Completion should dismiss the dialog and add to the cart exactly once, at the calendar's real month count.

Right now each DONE event appends its taskId to progressList and calls dismissIfBatchDone. That function checks list.size >= 13. Once the count reaches 13, every further DONE passes the check, so progress.dismiss() runs repeatedly and addToShoppingCart fires again with whatever producedCalendarModel that event carries. The fixed 13 also ignores calendarModel.months.size, so a calendar with a different number of months ends too early or never ends. I'll compare against calendarModel?.months?.size with an exact ==. Equality is true only on the single event where the count reaches the total, so both side effects happen once.

Counting is still by DONE events, not distinct ids, so a duplicate DONE counts toward the total and can trigger completion early. I'm leaving that alone and keeping the comments accurate about it. If calendarModel or its months is null, the comparison never matches and the dialog doesn't dismiss, which still needs a look. A test should send more DONE events than the month count and assert one cart add and one dismiss. It should also cover a month count other than 13.